The view holders in PayeeHistoryAdapter pass the binding's root view to RecyclerView.ViewHolder through a field called `d`. Other adapters and fragments read the same root through this cryptic field. They should all read it through a clearly named root field, consistently across the app.

Right now HeaderViewHolder and PayeeViewHolder in PayeeHistoryAdapter call super(binding.d). `d` is a field of the generated data-binding class that holds the inflated root view. The name is unclear and tells a reader nothing. The binding base class is probably being moved to the descriptive field `mRoot`, so every reference to `d` has to follow. That includes view holder constructors, onCreateView returns, addView calls, and the post() on the root in ExistingHoldingsFragment. I could switch to getRoot() instead. However, the surrounding code already reaches the field directly, and keeping field access makes this a pure rename. It also matches every other call site I am touching, with no change in behaviour.

Nothing else changes in these holders. The binding is still stored, and the same view is still handed to the superclass. The real risk is a leftover reference to `d` somewhere in files I haven't edited yet, which would stop the build. So I need to search the whole project for `.d` on bindings. Compiling the project would confirm the rename is complete. A simple test that inflates a PayeeHistoryAdapter holder and checks itemView equals binding.mRoot would pin down the behaviour.